The local variable holding the epoch-seconds timestamp in the prayer-times time-zone lookup is misspelled as "timempestampSeconds". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is, as part of a wider cleanup of unclear names.

In the time-zone lookup of PrayerTimesFragment, the code builds a "lat,lng" location string and computes System.currentTimeMillis() / 1000 as whole seconds. That value is stored in a variable spelled timempestampSeconds and passed along with the API key to timeZoneService.getTimeZone. The name is simply a typo for timestampSeconds. The value and the call stay the same. Only the identifier is wrong, which makes it harder to read and to grep.

I am renaming the local in its declaration and in its single use as the getTimeZone argument. Because it is method-local, nothing outside this method depends on the name, so there is no wider ripple. The integer division, the Schedulers.io()/mainThread() wiring and the onTimeZoneUpdate callback stay untouched. The same pass also tidies vague parameter names elsewhere. No new test is needed beyond confirming the project still compiles, and perhaps checking that the lookup still receives seconds rather than milliseconds.